The favourite-route call is named as if it only adds a favourite, but the server toggles it. In the trip list, swiping away a favourite calls a method named for saving even though it removes the trip. These misleading names make the removal and favourite-button flows hard to read and easy to misuse. They should be named for the toggle, with no change in behaviour.

In TripListFragment, the snackbar's onDismissed checks commitPending and then calls saveTrip. The Javadoc of saveTrip has to say "despite its name" that it really sends a removal. saveTrip calls ApiClient3.addFavoritoTrayecto with the origin and destination ids and casts the callback argument to FavoritoTrayecto before passing it to deleteFavorite. The planner view model's cargarFavorito uses the same API call for the favourite button. The cause is that the client method is named "add" while the server toggles. I am renaming it to alternarFavoritoTrayecto at its source rather than adding more explanatory comments. The fragment method becomes removeTrip, and the view model method becomes alternarFavorito.

Renaming the view model method means every caller has to change, including the ResumenPlanificadorActivity click listener. Other call sites probably exist and still need a look. If the renamed method's callback is typed as FavoritoTrayecto, the cast in the lambda can go. That typing is something I need to confirm on the client side. Behaviour must stay the same: removal fires only when undo was not tapped. A test should check that dismissal without undo sends exactly one toggle request for the right station ids and deletes the returned trip locally, and that dismissal after undo sends none.